The person-data edit test saves the sex "男" and then checks that "男" comes back. If the test person already has that value, the check passes even when the sex change is never saved. The test should pick a different option and confirm that it is stored and shown again.

The test opens PersonDataActivity and waits for the nickname. It taps edit, sets "Li Lei", picks entry 1 of the sex list and entry 0 of the education list, then saves. It reopens the screen and asserts "Li Lei", "男" and "本科". Entry 1 of the sex list gives "男". The test person probably already carries that value, or the screen probably shows it by default. In that case the sex assertion proves nothing about the save.

I will pick entry 0 instead, which should give "女", and assert "女" after the reopen. I will not reorder the picker or change the fixture, because only the test is weak here. Education stays at entry 0 with "本科". The hypertension pick in the records test probably has the same weakness, so I will move it to entry 0 as well. It is still worth checking that entry 0 of the sex list really is "女".